The field that holds the time of the last back press in MainActivity is named as if it stores seconds. It actually stores milliseconds from System.currentTimeMillis(). The misleading name invites unit mistakes in the double-press-to-exit logic. Give it a name that reflects what it holds, without changing behaviour.

onBackPressed reads System.currentTimeMillis() into pressTime. It exits when backPressSec + 2000 > pressTime, cancelling backToast first; otherwise it falls through and stores pressTime into backPressSec. The field's doc comment already says it holds time in ms and starts at 0. So the "Sec" suffix contradicts both the comment and the 2000 ms window. Someone could reasonably "fix" the window to 2 or mix units elsewhere. I'm renaming it to backPressTime to match pressTime, rather than adding a unit suffix like Millis, because the doc comment already states the unit.

This is a pure rename. The field declaration, the comparison, the assignment, and the inline comment that mentions the field by name all need updating. Nothing in the logic changes. The 2000 ms threshold, the toast handling, and the zero initial value stay as they are. The field is private, so the references elsewhere in the file are the places to check. There's no new behaviour for a test to pin down. An existing test of the double-press exit, if there is one, should pass unchanged.